In the record-page timer test, each tab's list fragment is looked up by hand with a copy of the tab-selection and fragment lookup. The shared helper only hands back the page's view, so the test duplicates it. Tests should share one way to reach a tab's form fragment, so the lookup cannot drift between files.

Right now the loop over the three tabs calls RecordManagerJobTest.page only for its side effect. That call selects the tab on tb_biaoqingbaomore and lays out the activity, and the returned View is thrown away. The test then repeats the lookup itself: the fragment tagged "f" + tab, then its child fragment at R.id.fl_lists. It needs the Fragment, not the view, because it detaches and reattaches the form and only then reads requireView(). The cause is that the helper unwraps the fragment too early.

I'll split the helper in RecordManagerJobTest. A form method selects the tab, lays out, and returns the Fragment. page becomes a thin wrapper over form(...).requireView(), so existing callers keep working. The loop then calls form directly, and the detach/attach and the check that the grid still starts at 0.5 stay as they are. The one thing to keep is that tab selection and layout still happen before the lookup, or the "f" + tab fragment may not exist yet.